Across the app's activities, view lookups via findViewById still carry explicit casts such as (Toolbar) and (ViewPager). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In TextureViewActivity's setup, the toolbar, tabLayout and viewPager are fetched with findViewById and then cast explicitly to Toolbar, TabLayout and ViewPager. findViewById is now a generic method whose type comes from the assignment target, so these casts add nothing. The compiler still inserts the same checked cast, which means a wrong view type fails at runtime exactly as it did before. Nothing changes in behaviour.

I'm dropping the casts where each result is assigned to a typed variable or field, and leaving the rest of onCreate alone. The other activities get the same cleanup in the same pass so the codebase stays consistent: Settings, EventActivity, TXDViewActivity, TXDExtractorActivity, ChooseMultipleFilesActivity, MainContentActivity, DFFViewActivity, the about and history screens, and the lookups on inflated dialog views. One edge case needs care. Inference only works with a typed target, so any lookup passed straight into a method call or chained expression should keep its cast. No new test is needed; a successful build and the screens opening as before are enough.